The operation-log interceptor builds a per-request summary line (user, start time, action, method, runtime, result) but never writes it anywhere, so nothing reaches the log. Requests that end in a rendered system error page (for example via renderSystemError) should also leave a log entry, and the error response itself must still reach the client unchanged.

Right now the interceptor times inv.invoke(), then fills statLogStr with username, starttime, action, method, runtime and result, and stops. Nothing outputs the string, so the whole summary is built and thrown away. Separately, renderError-style endings such as renderSystemError's 500 page leave the action by throwing ActionException. That exception escapes invoke() before the runtime and the log line are computed, so even with an output call these requests would be silently skipped.

I'll send the finished line to LogKit.info so it goes through JFinal's configured logging. That is also what a test can hook, by adding a handler to the "com.jfinal.kit.LogKit" logger. To cover the error path I catch only ActionException around invoke(), keep it, let the runtime and log line be built as usual, and rethrow it after logging. JFinal then still renders the error page. Catching anything broader would hide real failures. A finally block would log but makes rethrow ordering less clear. A test should call an action that uses renderSystemError, then check that the client still gets the error response and that a log record is still written.